The keyboard preview drawables that the custom-theme editor shows (normal, pressed, accent and simple key previews) no longer match the theme settings model. The preview code still reads the old groupings of key colours, base colours and key-shape options, which the settings object probably no longer exposes, so the previews either fail to build or show stale values. The previews need to read the current settings so that the editor shows the user's chosen key colours, accent, key background, corner style, fill, border and colour inversion. Otherwise what users see while editing does not match their theme.

Today the preview methods take their colours from the shared `keyboardStyle`, while the private helpers read a `ThemeSettings` passed in as `style`. The normal and pressed previews use `keyColors.normalColor` and `keyColors.pressedColor`, with the two swapped between them. The accent preview passes `keyColors.accentColor` twice, and the simple preview uses `baseColors.keyColor`. The private helpers read `keyShape`. `pickColor` returns `normalValue` when `cornerType` is 1, `fallbackValue` when it is 2, and 0 otherwise. Despite its name it picks the corner radius, as its comment says. `drawFill` runs only when `fillEnabled` is true. `drawStroke` runs only when `strokeEnabled` is true. `invertColors` swaps primary and secondary in both.

The `ThemeSettings` model that the editor fills is probably now arranged differently. Light and dark key colours appear to sit under `mode`, the accent under `palette`, the key colour under `background`, and the shape switches under `settings`. The editor pages were reworked around that layout, with key colour chosen from schemes, a light or dark label choice, key shape and transparency. The factory has to follow it, or it stops compiling or renders from fields nobody writes. I want to confirm against the model that these are the real names before I rely on them.

I will map each old field onto the new field that has the same role and leave the drawing logic alone. `normalColor` becomes `mode.lightColor`, `pressedColor` becomes `mode.darkColor`, `accentColor` becomes `palette.accent`, and `baseColors.keyColor` becomes `background.keyColor`. `cornerType` and `invertColors` move under `settings`. `fillEnabled` becomes `settings.visible` and `strokeEnabled` becomes `settings.enabled`. I could add old-name aliases to `ThemeSettings` instead, but that would leave two sets of names for one value and let them drift apart. Renaming `pickColor` is outside this task, so I keep it as it is.

The mapping has to keep the existing behaviour, and a few spots are easy to get wrong. Normal must still pass light before dark and pressed must swap them, or the two states look the same. The fill must still use the secondary colour unless colours are inverted, and the stroke the primary, so that inversion keeps swapping them. It is easy to pair `visible` and `enabled` the wrong way round. Fill goes with `visible` and stroke goes with `enabled`, and I have to check that the editor writes them with the same meanings. Any `cornerType` other than 1 or 2 must still give a radius of 0. Other readers of the old groupings, such as key renderers outside this class, probably need the same update and still need a look.

A test should build the settings with known values and render each preview. The normal and pressed previews should show the light and dark colours in opposite roles. The accent preview should show the accent for both fill and border, and the simple preview should use the background key colour. With `visible` false no fill should be drawn, and with `enabled` false no border should be drawn. Turning on `invertColors` should swap the fill and border colours. Corner types 1 and 2 should give their two radii, and any other value should give square corners.